While the progress dialog is open, the host activity receives every key event as a key-down, including key releases. Activities that react to key-up, such as scanner triggers or the back key, misbehave or fire twice. Releases should reach the activity as key-up events.

Right now the dialog's OnKeyListener in DefaultProgressDialogFragment hands every event to requireActivity().onKeyDown(keyCode, event), whatever the event's action is. A single press therefore arrives at the activity as two onKeyDown calls, one for the press and one for the release, and onKeyUp is never called while the dialog is showing. That is the cause: the listener ignores the action. The fix is to check event.action. For KeyEvent.ACTION_UP I call requireActivity().onKeyUp; everything else still goes to onKeyDown as it does today. I'm not adding a separate branch for ACTION_MULTIPLE, because that would go beyond the problem. The listener's return value stays whatever the activity's handler returns, so the dialog's own handling, like cancel on back, still depends on the activity.

requireActivity() still throws if the fragment is detached, and the existing comment already says so. I don't change that here. A test should check that a down/up pair sent to the dialog produces exactly one onKeyDown and one onKeyUp on the activity, with the same keyCode.